Two of our Ant tasks swallow errors and let the build carry on as if nothing went wrong. When the Subversion diff summary cannot be produced, for example because none of the requested revisions exist, the svn diff summarize task only prints a stack trace. When the patch generator cannot copy a file, or cannot close its streams, it only logs a message. In both cases the build reports success with missing or partial output. Both failures should stop the build with a build error, and tests should show this.

SvnDiffSummarize catches IOException and already wraps it in a BuildException, but in its SVNClientException branch it calls e.printStackTrace() and falls through to the finally block that closes the output. A summary against a revision that doesn't exist therefore leaves the build green. GeneratePatchTask's copy method catches IOException around the copy, and Exception around closing the streams, and only calls log in each case. After that it goes on to set the output file's modification time as though the copy had worked.

The fix that fits the code is to rethrow each of these as a BuildException wrapping the cause, matching the existing IOException branch in SvnDiffSummarize. The log messages in GeneratePatchTask stay, so the file names still appear. One thing I need to watch is that throwing from the close handler inside finally will replace a BuildException already thrown by the copy. Both are build failures, so that's acceptable, though the original cause may be lost.

The tests should pin down both failures. For the summary, I set old and new URL to the shop path of the test repository, the old target revision to 99, the default revision to 98 and the head revision to 3. Execute must throw BuildException. For the copy, I point the destination at a freshly created folder where the copied file should go, so writing fails, and expect BuildException. Each test calls fail() if execution returns normally.